At start-up the game now stops at the sound prompt before the title menu, but the save test still assumes it begins on the title menu. Its check that the menu click plays accepts any started sound, so title music alone could satisfy it. The test should answer the prompt with sound on and check the title music and the click as separate sounds.

The save test presses down on the main menu and waits until Spy.count("start") is above zero, taking that as the click. Start-up now opens the sound prompt (currentMenu 0) before the title menu, and GameTest.start answers it with "Sound off". This test needs sound on, so it probably has to boot without that preset answer and answer the prompt itself. Going up to "Sound on" already plays a click. Confirming then opens the title menu (currentMenu 1), and its music starts too. So the old "> 0" check no longer tells the menu click apart from the earlier sounds.

I record the start count after moving to "Sound on". Then I assert that menu 1 is open and wait for exactly one more start, the title music. Only after that do I press down and wait for a count above click + 1. This keeps the music and the click apart instead of relying on timing. The rest of the flow, down twice more and then Settings, stays as it is.